The B2C activities, including FimPlusB2CHomeActivity, receive play-channel events through the in-house ControllerRegistry with its @EventSubscriber annotation. We want these activities on the standard EventBus library instead, so event delivery is consistent across screens. Events should still be handled only while an activity is in the foreground.

Right now FimPlusB2CHomeActivity registers itself with ControllerRegistry.getInstance() in onResume and unregisters in onPause, before super.onPause. Its onEventPlayChannel method is marked @EventSubscriber and forwards the PlayChannelEvent payload to sendEvent. The Kid, FimPlus and Fafilm activities use exactly the same pattern, so all of them move to EventBus together. A partial move would leave some screens listening on a bus that nothing posts to any more.

I keep the change mechanical. EventBus.getDefault() replaces the registry, and @Subscribe replaces @EventSubscriber. The resume/pause placement, including the unregister-before-super order, stays as it is, so the foreground-only window doesn't move. The subscriber method is already public, which EventBus needs.

Whatever posts PlayChannelEvent probably still goes through ControllerRegistry, and it has to post to the default EventBus instead. I'll check that. A test should show that an event posted while the activity is resumed reaches sendEvent, and that one posted after onPause does not.